The tip callbacks in RewardHolder use parameter names like `i` and `i1`, so it is hard to tell which argument is the result code and which is the total amount. Give them meaningful names so the forwarding logic reads clearly. Behaviour should not change.

In `RewardHolder`, `onTipQueryTotalAmount(int i, int i1)` forwards `i1` to `tipBoardHolder.onTipQueryTotalAmount` and `liveTopFloatHolder.onTotalAmountChange`. `onTipQueryTopList(int i, TipInfo[] tipInfos)` ignores `i` and passes the array on. The second argument is clearly the amount. I read the first as a result or status code that the holder currently ignores. I rename them `result` and `totalAmount` so a reader can see at a glance that the amount, not the status, is passed on. The null checks and the calls to the child holders stay exactly as they are.

This is a rename of local parameter names only, so the `ITipInfoCallBack` signatures and their callers are unaffected. Other implementers of the interface probably have the same opaque names and are worth a look for the same treatment. I am not adding any handling of `result` here, because that would change behaviour. A test would only need to confirm that the total amount still reaches both holders, and the top list still reaches `tipBoardHolder`, when they are non-null.